The image upload feature is built on base and helper types with unclear names, and it constructs RxJava internal operator classes directly. The other features are being moved to the mvicore `BaseFeature` with Kotlin function types and RxJava's public operators, and this one should follow. Saving an image also needs to know which project's users to reload after a successful upload, which the upload step does not receive today. Upload behaviour must stay the same: loading shows first, a success or a failure produces the matching news, and the picked image stays on screen.

Today `ImageUploadFeature` extends `n2.g_2`. Its Actor, Reducer and NewsPublisher implement `g7.p_2` and `g7.q_2` through methods named `e` and `d`, and null and equality checks go through `h7.j.e` and `h7.j.a`. These names are unclear. For `Wish.Save`, the Actor builds an `ObservableFromCallable` around the crop-and-write task and subscribes it on `Schedulers.a`. It flatMaps into a `UriUploadFunction` that gets `ServiceLocator.services().api`, observes the result on the main thread, maps it to `LoadingFinished`, starts the stream with `LoadingStarted`, and wraps everything in `ObservableOnErrorReturn`. Depending on internal operator classes and the unclear `x_2` type is fragile, and it no longer matches the sibling features such as `AppRatingFeature`, `MyProjectsFeature` and `TaskEditFeature`, which move to `BaseFeature` in the same pass.

I am keeping the structure and only swapping the vocabulary. The base class becomes `com.badoo.mvicore.feature.BaseFeature`. The function interfaces become `Function0` to `Function3` with `invoke`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Rx chain becomes `Observable.fromCallable(...).subscribeOn(Schedulers.computation())`, then `flatMap` with the same `Integer.MAX_VALUE` concurrency, `observeOn(AndroidSchedulers.mainThread())`, `map`, `startWith(Effect.LoadingStarted.INSTANCE)` and `onErrorReturn`. These are the public equivalents of the operators already in use, so the order of effects and the error handling stay as they are. I could have kept constructing the operator classes by hand, as the code does now, but that ties the feature to RxJava internals for no gain.

The constructor keeps its parameter order, though the function parameters now take Kotlin function types, so callers that build the feature must pass those types. `BaseFeature` takes a typed initial state and has no defaults mask. So I cast `initialState` to `State` and accept `defaultsMask` without forwarding it. This matches what `AppRatingFeature` does. The edge case is a caller passing something that is not a `State`; that now fails with a ClassCastException at construction. I will check the construction sites to be sure they always pass a `State`.

The upload function changes. Instead of taking the API from the service locator, `UriUploadFunction` receives the current `projectId`, read from `EventBusKt.currentState()` when Save is handled. After the upload it can reload that project's users, and when the id is not positive it reloads nothing. The id is captured once per Save, so switching projects mid-upload affects only the next Save. `UriUploadFunction`'s constructor and body still need a look so that they accept the id and get hold of the API themselves. The `NetworkModule` and `ServiceLocator` imports then drop out of this file.

Everything else keeps its logic. `ChangeImage` still only records the uri. Any other wish still throws `NoWhenBranchMatchedException`. The Reducer still leaves `imageUri` untouched on loading, success and failure. NewsPublisher still maps `LoadingFinished` to `PhotoUploaded` and `ErrorHappened` to `UploadFailed`, and returns null for every other effect. The helper classes the Actor uses (`CallableTask`, `ActionDispatcher`, `MappingFunction`, `MappingComponent`) probably need to implement the public Rx functional interfaces so that `fromCallable`, `flatMap`, `map` and `onErrorReturn` accept them. That needs checking.

A test should pin down several things. A Save emits `LoadingStarted` first and then `LoadingFinished` with the uploaded url. A failure in cropping, writing or uploading produces exactly one `ErrorHappened` and the stream completes without an error. The Reducer keeps `imageUri` across all three effects, and news comes out only for finish and error. The upload function should receive the `projectId` from the current state, and a non-positive id should trigger no reload. Constructing the feature with a `State` should work whatever mask value is passed.